IslandPostFragment's share and delete-confirm code is written against types with unclear names (c_2, b_2, l_2) whose callback methods are just e and d. Nobody reading it can tell that these are a Glide image-load target, its transition, and a Kotlin one-argument function. The share helper and the share target classes have the same problem.

I want this code to use the real Glide and Kotlin types and their usual callback names. That makes it readable and lets it compile directly against those libraries. Sharing and delete-confirm must behave exactly as they do now.

Today the fragment shares a post by loading a thumbnail through ImageLoader.loadDrawableCallback. It passes an anonymous subclass of c_2<Drawable>. Its e method takes the loaded Drawable and a nullable b_2 transition. That method converts the drawable with ImageUtils.drawableToBitmap and calls into ShareHelper, either shareIslandPost or the web-page share with the URL-encoded title. In two of the four branches it then calls hideLoadingDialog. The d method takes a placeholder and is empty. The delete flow passes two anonymous l_2<MaterialDialog, Unit> objects to SimpleDialogUtils.showConfirmWithCallbacks, each with an invoke method. From their shape these are Glide's CustomTarget and Transition, with onResourceReady and onLoadCleared, plus Kotlin's Function1. The names just don't say so.

The fix is to import com.bumptech.glide.request.target.CustomTarget, com.bumptech.glide.request.transition.Transition and kotlin.jvm.functions.Function1, and to use their real method names. I considered wrapping or aliasing the unclear types instead. That would only add another layer of indirection, and the goal is for the code to name the library types directly. The rename has to be complete. An anonymous class that extends CustomTarget but still declares e and d would fail its @Override annotations, and onResourceReady would be left unimplemented. So the superclass, the parameter types and both method names must change together in each of the four share branches.

The bodies stay untouched. The gif URL rewrite with "?x-oss-process=image/format,jpg" still happens before loading. sharedImageUrl and title are still captured as locals for the callbacks. The thumbnail conversion and the ShareHelper calls are unchanged. onLoadCleared stays empty, which is fine: the callbacks hand the bitmap off right away and keep no reference to the drawable. For the dialog callbacks, Function1 returns Unit through invoke just as before. The existing bodies return null, and the dismiss call is kept.

Other files use the same types, so this cannot land alone. ShareHelper, ShareImageTarget, ShareForwardTarget, ShareGifSafeImageTarget and ShareForwardGifTarget all extend or import c_2 and b_2 and need the same treatment. Otherwise the project ends up mixing both names. I still need to check the parameter types of ImageLoader.loadDrawableCallback and SimpleDialogUtils.showConfirmWithCallbacks. If they are declared against c_2 and l_2 rather than the library types, they have to change too, or these call sites will not type-check. Any other callers of those helpers probably need the same change.

For edge cases, the gif branch that rebuilds the image type from url, rather than from sharedImageUrl, must keep that exact expression. The image type passed to ShareHelper has to keep matching the URL that was actually loaded. I should also confirm that no other place in the fragment still relies on the unclear names. After the import changes there should be none, and a leftover reference would fail to compile.

A compiling build is the main check, since this is mostly about types. Beyond that, a test should pin down three things. First, when the image target receives a drawable, it produces a bitmap and calls the expected ShareHelper method with the gif-adjusted image type. Second, hideLoadingDialog still runs on the branches that call it today. Third, on the delete path, the author gets the confirmation dialog, and the cancel callback dismisses it.